The shift configuration screen does not build. Many of its calls use names that the libraries and app classes it depends on do not provide. This affects the interstitial ad flow, the colour pickers, the icon tinting for dark and light themes, and the reads and calls it makes on the main screen and the backup helper. Other screens are being moved to the same real names at the same time. This screen needs to match them so the app compiles again. It must keep its behaviour: the ad counter, the backup after saving, and the main list refresh after closing.

Right now this activity calls `MobileAds.b`, `new AdRequest.Builder().c()`, `InterstitialAd.b`, and then `ad.c(...)` and `e(...)` on the loaded ad. It overrides `a`, `b`, `c`, `d` and `e` on the load and full-screen callbacks. It tints the arrow icons with `ContextCompat.c`. It implements the `AmbilWarnaDialog` listener as `a` and `b` and opens the dialog with `u()`. None of these match the published APIs. It is unclear how these names got here, but with `@Override` on each one the compiler rejects them. The fix for the SDK-facing code is to use the documented names: `initialize`, `build`, `load`, `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`, `show`, `getColor`, `onOk` and `onCancel`.

The app's own classes have the same kind of mismatch. This screen reads `MyShiftWork.currentProfileId` and `currentAccountId`. It calls `BackupHelper.checkBackupManager()`, and after saving it calls `performBackup()` and `MyShiftWork.refreshData()`. The sibling screens are moving onto one shared set of names: `checkAvailable()`, `requestBackup()`, `MyShiftWork.selectedPosition`, `MyShiftWork.viewMode` and `MyShiftWork.loadShifts()`. I could add alias members to `MyShiftWork` and `BackupHelper` under the old names. That would leave two spellings for the same state, and the other screens already point at the new ones. So I will point this screen at the same members. The profile id comes from `selectedPosition` and the account id from `viewMode`, which matches what `CreateShiftType` and `ShiftManager` now read. The trade-name lookup uses `selectedPosition` as well. I still need to confirm that `selectedPosition` and `viewMode` really carry the profile and account values this screen expects.

The behaviour should not move. The ad block still runs when `currentCount >= 1` after the increment. `interstitialAd` is still cleared on load failure, on dismissal, and on failure to show. `onAdShowedFullScreenContent` still resets the stored count to 0 through `AppPreferences`. The ad is still shown only when the loaded ad is non-null, and "not ready" is logged otherwise. I am deliberately keeping the gating condition and the comments next to it as they are. This is a naming fix, not a change to ad frequency.

There are some edge cases in the surrounding flow. The backup check is still wrapped in a catch of `Throwable`, so a class-loading error from `checkAvailable()` still yields `backupAvailable = FALSE`. `saveShift` still only calls `requestBackup()` when that flag is true. `finish()` still comes before the main-screen refresh, and as the comment says, `finish()` only schedules the close, so `loadShifts()` still runs in the same call. In the background picker, `onCancel` must keep setting `colorPickerOpen = false`, or the picker could not be reopened after a cancel. The text-colour picker's cancel stays empty. Both pickers keep trimming the hex string the same way in `onOk`.

Other files need the same treatment. `CreateEvent`, `CreateShiftType` and `ShiftManager` are being aligned in parallel, and more files probably still use the old members. I have to check that `MyShiftWork` exposes `selectedPosition`, `viewMode` and a static `loadShifts()`. I also have to check that `BackupHelper` has a static `checkAvailable()` and an instance `requestBackup()`, and that this file imports the real ad classes.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. The dark and light themes tint `bgNextImage` and `bgPrevImage` white and black. Cancelling the background colour picker clears `colorPickerOpen`. Saving with backup available triggers one backup request. Saving refreshes the main screen's shifts. On the ad side, a fake callback sequence should show that the reference is nulled on dismiss and on show failure, and that the stored count is reset to 0 once the ad shows.